The survey screen's code is hard to read. In the location callback, Baidu location result codes appear as bare numbers like 61, 62 and 161, so a reader has to look up which codes mean success. Locals such as `introduce2` and `statusBean` don't say what they hold. The coordinate handling declares `latitude` and `longitude` locals that shadow the fields of the same name. I'd like this tidied so the intent is obvious, in step with the same cleanup on the survey-location screen, with no change in behaviour: same toasts, same hint text, same coordinates sent.

Right now `handleLocation` switches on `bdLocation.getLocType()` with literal cases. 61 and 161 fall through to success. 62, 63 and 67 each toast the no-network message, write `R.string.location_fail_hint` into `mTvLocation` and clear `flag`. 66 toasts and clears `flag` without setting text, relying on the final `setText(flag ? address : ...)` to write the hint. After the switch, when `flag` is true, it reads latitude and longitude into locals named exactly like the fields, then assigns the fields through `this.`. The logic is fine. The problem is only how it reads.

The numbers mean nothing without the Baidu documentation, but `BDLocation` already carries named constants for these codes. I plan to use `TypeGpsLocation` and `TypeNetWorkLocation` for the two success cases, `TypeCriteriaException` for 62, `TypeNetWorkException` for 63, `TypeOffLineLocation` for 66 and `TypeOffLineLocationFail` for 67. Before switching I need to confirm that the SDK version in the project defines these constants with exactly those values. Otherwise a case label would silently move to a different code. They are compile-time constants, so they stay valid as case labels. I won't add a local constant table or an enum, because the SDK's own names are the canonical ones and the location screen is getting the same treatment. The comment above the switch still says "Only 61 and 161 count as success". With the constant names next to it, that comment now doubles as the value reference, so I'll leave it.

For the coordinates, I'll drop the shadowing locals and write `String.valueOf(bdLocation.getLatitude())` straight into the fields. It's the same conversion, and the `this.` dance goes away. Coordinates still change only when `flag` is true, so a failed fix keeps the previous values.

In `commitIntroduce`, `introduce2` is the trimmed text of the `introduce` field, and I'm renaming it `introduceText`. It is used twice: in the `isValidString` check, which sets the "请输入实勘说明" error, and as the last argument to `AddSurveyRequest`. Both uses have to change together. In the setup code, `statusBean` is really the checked placeholder that `defaultData` holds, as its comment says, so `placeholderBean` is the honest name. The rest of the method refers to `defaultData` rather than the local, so nothing else depends on the old name.

The same pass covers other screens. The location screen gets the identical constant swap, including the codes it passes to `showLocationTip`, while its literal 505 stays for now. Other files rename fields such as `presenter5`, `flagL` and `flagM`. Renamed fields that other classes read, like those on `EditHouseResourceActivity`, have to be updated at every access. The compiler will catch any I miss.

A test should pin the behaviour as it is now. For each of the six handled codes, it should check whether a toast appears, what text ends up in `mTvLocation`, and that `latitude` and `longitude` update only on the two success codes, as their string forms. Another case should check that blank introduce text sets the error and sends no request, while non-blank text goes into `AddSurveyRequest` unchanged.